Some subscribe screens are awkward to leave or read. The followed-accounts list fills the whole window, so there is no 返回 to close it. The accounts under a style card need the same: a 返回 above the list, and a search field that shows the search-keyword hint and offers 清除 only while something is typed. In the private-letters list, the 已回复 badge on an answered letter should stay legible against its own badge colour. Users should be able to leave each screen with one tap and read every status at a glance.

MediaFollowActivity builds a list view in code, wires its item clicks to open MediaDetailActivity for a result, and then calls setContentView(listView). Nothing else goes into the window, so there is no title and no back control. I don't want to write a new header for this. PrivateLettersDetailActivity already has a titled(...) helper that returns a LinearLayout with a header. I'll build that with R.string.string_followed, add the list beneath it with a weighted height of zero and weight 1 so it fills the rest, and set the layout as the content. The list setup and the paging params stay as they are. Before I settle on the label, I need to confirm which back string the helper's header shows, because the test will tap it by that string.

In SubscribeJobsTest, the existing unfollow test already gets back to the followed screen and waits for "Sports Club" to drop off the list. The cheapest place to pin the new back is the end of that test: tap 返回 on the followed window and assert the activity is finishing. That checks the control both exists and works, without setting up the screen again.

StyleCardMediaActivity is only reachable through the "/subscribe/StyleCardMediaActivity" route with a styleCardId extra, so the new test opens it through ARouter with "2001" and waits until "Sports Club" shows. I'll assert four things. The core_back 返回 sits above the content by comparing its bottom with flContent's top. etSearch's hint equals string_search_keyword. delete_key is hidden until text is entered, shows once "Sports" is set, and hides again after it is clicked. Tapping 返回 finishes the screen. The test reads flContent, etSearch and delete_key straight off the activity, so those fields must be reachable from the test package. The activity probably already declares them, but I still need to check their visibility and whether the clear button really follows the text this way. The hidden check before typing matters because a clear button left always visible is an easy mistake to miss.

For the letters list, the existing test already waits for the sent letter's state to read has_replay after the page resumes. I'll go up from the matched row to its parent, find R.id.qa_status, take the colour of its GradientDrawable background, and use LiveTrainJobsTest.readsOn to check that the text reads on that colour. This assumes the status background is a GradientDrawable. The cast will fail loudly if it is ever a plain colour or a shape inflated as something else, which is better than letting the check pass quietly. If the badge is hard to read today, I'll change the badge's text or background colour until it passes.

Other screens that call setContentView with a bare list probably have the same missing back. For now I'm keeping this to the followed list and the style-card accounts, and the tests pin the contract rather than the layout details: the back control is present and above the content, tapping it finishes the activity, the search hint and the clear button's visibility are right, and the answered badge is legible.